The route-replacement handler is written against a result type, G3.q, and methods b, c and f whose meaning is unclear. Reading or changing it means guessing which call sends a success reply and which sends an error. Other method-channel handlers in the plugin are being moved to Flutter's standard MethodChannel.Result at the same time. This handler should use those same well-known names. Its behaviour must not change: the same error codes and messages, the same success summary, and the same handling of cancellation.

Today replaceRoute gets its reply object as a G3.q. It calls b(code, message, null) for failures and c(summary) for success. The arguments of b match an error callback with code, message and details, and c is clearly the success path. The idle callback is also fired as idle.source.f(it), which reads like a one-argument function invocation. I want the handler to say plainly what it does, so I'll type result as io.flutter.plugin.common.MethodChannel.Result. Then b becomes error, c becomes success, and the idle call becomes invoke. The related callbacks that MapCallback, ResultListener and MergeCallback use are moving to the same Flutter and Kotlin types, so this keeps the plugin consistent. I'm leaving V1.f_2 alone because its meaning is still unclear.

The codes and texts must stay exactly as they are, because Dart code probably matches on them. If the session goes null after parsing, the reply is "cancelled". A CancellationException also gives "cancelled", and the exception is rethrown after reporting so cancellation keeps propagating. Any other exception gives "start_failed" with the exception message, or the class's simple name when there is no message. On success, the same summary goes to plugin.sink.dispatch and to result.success.

Every caller of replaceRoute must now pass a MethodChannel.Result, so those call sites need a check. The type of plugin.arrivalIdle.source also needs a look to confirm it exposes invoke. For tests, a fake MethodChannel.Result should record its calls. Each path should produce exactly one reply: the null-session error, the success reply alongside the matching sink dispatch, the start_failed fallback when there is no message, and the cancelled error followed by the rethrow.